The study-plan dialogs call helpers through a utility class named only `p`, with methods `A`, `I` and `J`. From these names nobody can tell what converting the resource int arrays or limiting the chosen group size and repeat count does. Both the exam plan dialog and the regular plan dialog should call clearly named helpers, and the values they build and store should stay the same. Reviewers and maintainers should be able to read what a saved plan will hold without opening the helper class.

Right now ExamStudyPlanDialog builds `groupWordCounts` and `repeatCounts` by passing `getIntArray` results for `R.array.group_word_count` and `R.array.repeat_count` to `p.A`. The wheels index those lists. When the plan is built, the selected values go through `p.I` and `p.J` before `setGroupWordCount` and `setRepeatCount`. The behaviour itself is probably fine. The trouble is that `p`, `A`, `I` and `J` say nothing about what they do. StudyPlanDialog makes the same calls, so fixing only one dialog would leave the confusion in the other.

I'll switch every call to descriptive helpers in `AppUtils`: `toIntegerList`, `clampWordsPerPage` and `clampSortLevel`. I'm using the existing `AppUtils` rather than renaming `p` in place, because `AppUtils` already holds shared helpers such as `setFullScreen` and `dpToPx`, and one utility home is easier to find. These helpers need to exist in `AppUtils` with the same semantics as `p`, and I still need to check that. The clamp bounds have to match exactly, or a plan built from the same wheel positions would save different numbers. The clamp names are odd for their use here, since `clampSortLevel` is applied to a repeat count, so I should confirm which range each one really enforces. Other users of `p`, such as FileNameConfirmListener's name check, should move too, so that `p` can eventually go.

A test should cover two things. First, `toIntegerList` keeps order and length, because wheel positions index the list. Second, for every value in both resource arrays, the new clamp helpers return exactly what `p.I` and `p.J` returned, including values at the edges of the range.